The serializer hides failures and misbehaves at the edges. A write or read that hits an IOException only prints a stack trace, so callers go on with half-written ranges or a missing object. An object whose class has no mapping falls through without an error. The range-read loop can overflow its int counter when the range limit is near the top of the int range. An empty writeRange call still starts a timing event and takes a pooled array it never gives back. Failures should reach the caller, and these edge cases should behave correctly.

Today writeRange starts TimeLog.begin("writeRange"), builds subLibraryElements and takes an IntArray from PoolLv2 before it checks whether allElements is null or empty. On that early return the event is never ended and the pooled array is never handed back. That cleanup probably sits in the try/finally below, so I move the empty check ahead of those three lines. Inside the loop, and in the deserialize path around readObject, exceptions are caught and only printed. For writes this means some ranges silently fail to save. For reads it means deserialized stays null and looks like "nothing there". I rethrow both as RuntimeException so the cause is kept. The finally in the read path still closes ioWrap.

In the range loop, i += interval can wrap past Integer.MAX_VALUE to a negative value, which still passes i < maxRange. The loop would then read negative ids and might never end. Adding i >= 0 to the condition stops it at the wrap, which is cheaper than switching the counter to long. In the object writer, when nothing matches objectClass the method falls out of the branch without writing anything. I throw an IOException naming the class so the caller learns of it, and the new rethrow path carries it up. For array content with no type set yet, I choose MixedValueClasses whenever assume is set and a mappingType exists. My reading is that SameClass drops per-element class info that the assume path still needs on read, but I still need to check the reader to confirm this.

Tests should cover several things. An empty or null collection passed to writeRange must leave no pool entry taken. A maxRange near the int limit must end the loop. An unmapped class must raise an error. A stream that fails while reading must raise a RuntimeException instead of returning null. An array written with assume must come back with the correct element classes.